In the ask-comment list, comments or reply-target names that contain characters such as <, > or & do not show as typed. They are read as markup, so parts of the text vanish or the formatting changes. Users should see exactly what was written. The grey "@name" prefix on replies and the black body text should stay as they are.

In `AskCommentAdapter`, the comment text is built by joining `data.getTo_user_name()` and `data.getContent()` straight into a `<font>` HTML string and passing it to `Html.fromHtml`. Any angle brackets or ampersands in that user text become tags or entities. A comment like "a<b" loses everything after the bracket, and "&amp;" shows as "&". One option is to drop `Html` and build a `SpannableString` with colour spans. I'd rather keep the existing `fromHtml` approach, which already handles both the reply and non-reply layouts, and just escape the two user-supplied pieces with `TextUtils.htmlEncode`. That needs the `android.text.TextUtils` import.

I wrap each value in `String.valueOf` first. `htmlEncode` probably doesn't accept null, and today's string concatenation turns a null into "null", so this keeps that behaviour instead of crashing. `htmlEncode` also escapes quotes and apostrophes, and `fromHtml` turns them back, so they still display normally. Newline handling inside `fromHtml` is not touched by this. A test should show that content such as "<b>x</b> & y", and a reply name containing "<", appear literally. The grey prefix and black body colours must still apply.